The one-tap login dialog's "用户协议" and "隐私政策" links take their addresses from `AppConfig.agreementConfig`. The rest of the app is moving to a single, shared source for its policy URLs. The links in this dialog should come from that same source, so that both documents open the same addresses as everywhere else. The dialog's layout and behaviour should stay as they are.

Right now `buildUiConfig` in `LoginUiConfigFactory` sets the first and second protocol links from `AppConfig.agreementConfig.userAgreement` and `AppConfig.agreementConfig.privacyPolicy`. The display texts "《用户协议》" and "《隐私政策》" sit next to them. The rest of the project is moving to `PolicyUrls`, and I don't want this dialog reading its URLs through a different path. So I'll call `PolicyUrls.getAgreementUrl()` and `PolicyUrls.getPrivacyUrl()` at the two link points. I considered keeping `AppConfig` here as a fallback. I'm not doing that, because two sources could drift apart. I still need to check whether `PolicyUrls` is already imported in this file or needs an import. I also need to check whether `AppConfig` is still used anywhere else here, or whether its import becomes unused.

While I'm in this file I'll rename the `listener` parameter to `onClick`, since it is only the click handler for the "other_btn" custom view. `tipsTv` still gets `null`. The rename changes nothing for positional callers. Any caller that passes it by name as `listener =` would break, so I should search for those. A test should check that the built config's protocol links equal whatever `PolicyUrls` returns. It should also check that clicking "other_btn" still reaches the callback passed in.